The task callback that backs shared-file status checks, download cancellation and running-task lookups is out of step with the classes it uses. It calls a logger method that is not available, reads a logger field with the wrong type, reads the file key's access type under a stale field name, and treats the running-task stores as notification managers. So the callback cannot build or be trusted at runtime. It should log a missing shared file as an error, resolve storage scope from the file key's access type, and look up running download tasks in the same stores that track them.

Today the callback dispatches on a case number. In several cases it reads a FileKey's access type through `type_` and passes it to `Checks.resolveScope`, treating a scope of 0 as 1. When the shared file is missing, it logs through `UsageLogger.error`. Case 8 reads `UsageLogger.TAG` into an int before cancelling the optional future and detaching the Uri. Case 16 picks `primaryManager` or `fallbackManager` on the boolean and casts the choice to `ChimeNotificationManager` before calling `lookup`. None of these match the current collaborators. `TAG` is what `Log.e` is given as a tag, so it is probably a string and cannot go into an int. `UsageLogger` only offers `logFailure`, which needs a Throwable.

The real cause is that the logger, the file key and the running-task store moved on and this callback did not follow. Sibling callbacks have the same problem: ChainedCallback2 and ProtoTransform log with `UsageLogger.e` and `UsageLogger.error`, and ChainedCallback2 casts to `ChimeNotificationManager`. So the fix has to be shared. I want one small task-map class that keeps a future per request key. `track` and `untrack` complete immediately, and `lookup` answers with an Optional, which is exactly what case 8 unwraps and cancels. The logger gains `errorWithArg` for messages without a cause, plus a `level` int. I still need to confirm that FileKey exposes `accessTypeNumber` as the numeric access type the old `type_` read was meant to be.

I could add a bare `error` method to the logger, or keep casting to the notification manager and add `lookup` there. Both would blur responsibilities. A notification manager has no business holding download futures. A distinct method name makes it clear this path logs at error level with no Throwable, unlike `logFailure`. The `level` read in case 8 lands in an unused local, so switching it to an int field only fixes the type. It changes no behaviour.

For edge cases, the scope rule of 0 becoming 1 stays in all three places. A null shared file still fails the future with `FileNotFoundError`, while the case the comment mentions still completes with false. In case 16, a key with no tracked task must come back as absent rather than null, so case 8's `isPresent` check works. Tracking a key again replaces the earlier future. ChainedCallback2 and ProtoTransform need the same logger updates, ChainedCallback2 needs the same cast updates, and the other places that construct `ExperimentDatabase` probably need a look so the managers really are task maps.

Tests should pin down several things. Case 16 with true and with false must query the matching map. A lookup after `track` must return the tracked future, and after `untrack` it must return absent. Case 8 with a present future must cancel it and then detach. A missing shared file must produce the failed future. Scope resolution must follow the key's access type number, including the 0-to-1 mapping.